The collection screen's view model no longer builds against the current paged list response: the job and worker pages it posts don't match the mutable list type its LiveData holds. Both tabs should keep showing each successfully loaded page exactly as before.

On success, CollectionViewModel posts `it.data!!.list` straight into `jobList` and `workerList`. A failed page posts nothing, so the previous list stays shown. `postValue` is used because there is no `observeOn` before `subscribe`. The same fix is being made in `BrowsedViewModel`, and `FindWorkerV2ViewModel` adds `toMutableList()` to the deduplicated list it writes back into the bean. That suggests the shared response bean's `list` is probably no longer a MutableList, while these LiveData still hold mutable lists. I still need to check the bean and the LiveData declarations to confirm the exact types.

I could retype the LiveData to read-only lists. That would ripple into every observer and adapter that mutates what it receives, so I'll convert at the post site instead with `?.toMutableList()`. A null `list` then still posts null, as before. A non-null one posts a fresh copy rather than the bean's own list, which is harmless since the bean is discarded. The `success()` gate and `postValue` stay unchanged. A test should check three things: a successful page posts the same items in order, a null list posts null, and a failed response leaves the previous value untouched.